The login screen's toolbar does not clearly show "登录" as its title, so users are not told which screen they are on. It should read "登录" as soon as the screen opens, and a test should keep it that way.

Today the login test only checks the back key. `leavingAnswersStatusZeroAndTheLinksStatusTwo` dispatches KEYCODE_BACK, asserts that the activity is finishing, and checks that status() is "0". Nothing checks what the toolbar shows. The login layout reuses the toolbar with id `toolbar_gallery`, so its title probably comes from whatever the shared setup or the manifest label gives it, not "登录". The fix itself probably belongs in the login activity or its layout, and I still need to look there.

I want the test to read the title from the `Toolbar` view (the support v7 class) rather than from the activity's own title, because the toolbar is what the user sees. The two can differ. The ordering matters too. If the screen calls setSupportActionBar after the title is set, that call may overwrite it. This is the same kind of trap as the listener making `btnShow` clickable again in InformationActivity. So the title has to be set after the toolbar is wired up. I'll add the check at the start of the existing back-key test, before the back press, so it pins the title right after the screen opens.